When the install receiver saves the plan and friend ids, it opens the install settings preferences with a bare numeric mode of 0. A comment is the only thing explaining that this means private. The mode should be stated by name in the code, so readers don't depend on that comment.

After the credentials are saved through getAuthStore().saveCredentials, the receiver calls context.getSharedPreferences(INSTALL_SETTINGS, 0). It then writes PLAN_ID and FRIEND_ID with commit(). The comment above the call explains three things: credentials are saved before the ids, commit writes synchronously, and mode 0 is private. The third part only exists because the literal is opaque. I'm replacing the 0 with Context.MODE_PRIVATE, which has the value 0, so the file is created and read exactly as before. I'm also trimming the comment to keep only the point about ordering and synchronous commit. That point still matters, because the credentials have to land before the ids.

Keeping the literal with a better comment would still leave a magic number. The named constant documents itself and is what lint tools expect. Nothing else in the receiver needs to change. Since behaviour is unchanged, a test should only confirm that the plan and friend ids can still be read back from INSTALL_SETTINGS after the broadcast is handled.